In the endless scroll listener, the comment explaining that pages start at 1 and are incremented before onLoadMore is called sits above the TAG constant, not the page counter it describes. Readers and doc tools attach it to the wrong field. It should document the page counter.

Right now the Javadoc block saying pages start at 1 and are increased before onLoadMore runs, so the first request asks for page 2, sits directly above the public static TAG field. Javadoc binds to the next declaration, so generated docs and IDE hovers show that text on TAG, which is only a log tag string. The field it actually describes is the private int current_page, initialised to 1, a few declarations further down after previousTotal and the visible/total item counters.

The fix is to move the comment block unchanged so it precedes current_page and leave TAG without a doc comment. I am not rewording it or converting it to an inline comment, because the wording is still accurate about how current_page is used and keeping it as Javadoc keeps it visible in hovers. Nothing about the listener's runtime behaviour changes, so no test needs to change; a compile check is enough.